Several names in the stage code say something other than what they hold, and that makes the code hard to read and easy to misuse. The game state field that sets how fast the background scrolls is called `phase`. The sprite collision check is called `collidesWith2`, which tells a reader nothing about how it differs from the plain check. In the stage scenes, the starting health values are named like spawn coordinates. I want every one of these named for its actual purpose across all stage and battle classes, with gameplay behaving exactly as it does now.

In this Stage class the paint path calls scrollBackground with gameState.phase once the fade intro is done. Every other reader of the field in the project uses it the same way, as the pixel step for the scrolling background. A comment in another stage class even says the speed "comes from state.phase". The hero-bullet loop checks each visible orb or shot of walkersA, walkersC and walkersD (through getOrb) and walkersB (through getShot) against every entry in gameState.heroBullets using collidesWith2, and hides the projectile on a hit. Nothing about this logic is wrong. The problem is only that the names make readers guess, and some classes carry comments whose only job is to explain the misleading name.

Renaming is better than adding another explanatory comment in each place, because those comments drift and have to be repeated in every scene class. I'll rename the field to scrollSpeed and the method to frameCollidesWith. My reading is that the second check compares frame bounds, as opposed to the other collision method. I still need to confirm that against the sprite class before I settle on the name. The StageScene health fields get the Health suffix for the same reason. These are mechanical renames, so behaviour should not change at all.

This touches more than this file. The game state class that declares `phase` must rename it, and so must whatever sets it. The sprite class that defines collidesWith2 must rename it too. Every call site needs updating: GameStage, BattleScreen (including the orb-on-hero checks), StageScene, StageScene2 and the other stage classes. The old explanatory comments should be dropped or reworded where the new name makes them redundant. Because this is Java, any call site I miss will fail to compile, which is a useful check. Before renaming, I need to search for other fields or locals already called scrollSpeed or frameCollidesWith so the new names don't shadow anything.

Tests should confirm that the behaviour is identical. The background should scroll by the same amount per frame as before. A visible orb or shot overlapping a hero bullet should become invisible while the bullet stays in play. An invisible orb should be left alone. Spawned enemies should still get the same starting health values.